The circle scan view draws off-centre whenever it is moved by a translation, for example during a slide animation: the circle and its rings shift inside the view by the translation amount. They should stay centred in the view's own bounds however the view is translated.

Right now updateCenter sets centerX to getX() plus half the width minus getLeft(), and does the same vertically with getY() and getTop(). Since getX() is getLeft() plus the translation, that works out to half the width plus translationX. But the canvas passed to the view is already in local coordinates. The translation is applied when the view is placed, so adding it again moves the circle twice. The old comment only covered the untranslated case, where the formula happens to give the right answer. The centre is a local drawing coordinate, so it should be half the width and half the height. The radius calculation, half the smaller side, is fine as it is.

A test should lay the view out at 300 by 200, set a translationX of 40, draw it, and check that the circle is still centred at x 150, not 190.